In the cart fragment's price breakdown, the service-tax amount sits in a local variable misspelled `taxt`, beside `vat`. The misspelling makes the VAT/service-tax calculation harder to read and search. It should be named `tax`, and the totals and displayed values must stay exactly the same.

In this block of the cart fragment, `vat` is computed as `price * (tempvat / 100)` and the service tax as `price * (temptax / 100)`, stored in `taxt`. Both are added to `price` to give `totalprice`, and later `round(taxt, 2)` is written into `stax`. The comment walks through a worked example where 200 with vat 5 and service 10 gives 230. The name `taxt` looks like a typo. Everything around it says "tax" (`temptax`, the "tax" log line), so I want the local to match.

I'm only renaming the local. I'll update its declaration, its assignment, its use in the `totalprice` sum, and the `round(..., 2)` call that feeds `stax`. It's a method-local float, so nothing outside this block can refer to it. I still need to check that no other `tax` local or field in the same scope would clash or be shadowed. Behaviour doesn't change, so no new test is needed. A check that the worked example still totals 230 would confirm that.